The payments fragment binds and releases its views through unclearly named calls instead of the usual Butter Knife bind and unbind entry points, which makes the view lifecycle hard to follow. The fragment and its binding class should use those standard names. Code holding a payments Listener should also be able to reach the fragment that owns it.

Right now the fragment stores the result of ButterKnife.getDefaultImpl(this, view) and, in onDestroyView, calls unbinder.onTransact(). The generated PaymentsFragment_ViewBinding implements Unbinder, and its onTransact nulls every bound field. Its comments say that a second call fails because target is already null. The behaviour is fine, but nothing about the names says bind or unbind. I'll rename the binding's method to unbind and have the fragment call ButterKnife.bind and unbinder.unbind. The Unbinder interface, ButterKnife itself and any other generated bindings probably have to match, so those still need a look. I won't guard the call or null out unbinder to tolerate double release. The contract is one release per binding, and the IllegalStateException on a second call is a useful signal.

Listener is an inner class, so it already holds PaymentsFragment.this. A small accessor that returns it is simpler than passing the fragment around separately. Tests should check that unbind clears the bound views, that a second unbind throws IllegalStateException, and that a Listener's accessor returns the exact fragment instance that created it.